Setting a custom validator on a password field changes the input mode object that other fields may share, so their validation can change without notice. A validator set on one field should apply only to that field. The field should also keep building against the current throttled-click helper.

Right now `setValidator` in `PasswordEditText` calls `state.inputMode.setValidator(validator)`. That writes the validator into whatever mode object the state holds. The modes are probably shared singletons of `InputTextMode`, so any other field in the same mode picks up this validator too. I would rather give the field its own mode than keep mutating a shared one: a fresh `InputTextMode.CustomInputMode()` carrying the validator, assigned to `state.inputMode`. The sibling edit texts need the same fix so they all behave alike. The new `validator` property on `BaseEditText` reads back through `state.inputMode.validator`, so it depends on every subclass doing this.

One edge case needs a look. Replacing the mode drops whatever the previous mode implied elsewhere in this class, such as input handling tied to a specific mode. The `clickWithThrottle` call also has to use the parameter name `throttleTime` instead of `delay`.

A test should pin down three things. Two fields start in the same mode, and setting a validator on one leaves the other's validator unchanged. Reading `validator` back returns the instance that was set. The password show/hide toggle still responds to clicks.